The news player's primary action bar no longer matches the shared player button components. Those components now use one naming scheme for their parameters: an icon resource, an enabled flag, a single click handler, a state argument and a constraint reference. The news bar still passes its old per-button names, and it reads the audio-offload flag from the bar state under an outdated property name. The news bar needs to follow the unified API so it compiles and behaves the same as the default action bar.

NewsPrimaryActionBar builds its row from composable slots. Several slots call a shared button with named arguments that the shared buttons have dropped or renamed. The playback-rate button gets onPlaybackRateChangeClicked and reads actionBarState.audioOffloadEnabled. TogglePlaybackButton gets playerState. SleepTimerButton gets sleepTimerActive, ref and onToggleSleepTimer. The private SeekBackButton and SeekForwardButton pass resId to AudioPlayerIconButton. Elsewhere, AudioPlayerIconButton now takes iconRes, contentDescription and enabled, and TogglePlaybackButton takes onClick. So this file has to follow those names or it will not compile.

My fix is to rename the named arguments where the bar calls them. The playback-rate button gets onClick and enabled, and the offload check reads isAudioOffloadEnabled. TogglePlaybackButton gets state and onClick. SleepTimerButton gets active, constraintReference and onClick. The seek buttons pass iconRes. I could reorder these to positional arguments instead, the way DefaultPrimaryActionBar passes playerState positionally, but named arguments keep intent clear and catch future renames at compile time. Nothing else in the logic changes. The enabled conditions, the modifiers built from rowItemHeight, the test tags and the callback references into actionBarCallbacks all stay the same. The offload property rename assumes the news bar's state type now exposes isAudioOffloadEnabled, which I still need to confirm. sleepTimerActive is still read under that name from the state, so I am not renaming the state field.

I also need to check the other places that call SleepTimerButton and the playback-rate button, since their parameter names changed with this. A test should check three things: the rate button is disabled while audio offload is on, the sleep timer button calls setSleepTimer when tapped, and the seek buttons keep their PLAYER_BACKWARD and PLAYER_FORWARD test tags and icons.